Two problems need fixing. When a query returns a DATE column, the value comes back as whatever object the driver produced, but callers cast query values to Timestamp. Every LogUtils created for the same class adds another file and console appender to the shared logger, so each log line is written several times. DATE values should come back as Timestamps, and each line should be written once however many LogUtils exist.

Both result-set visitors, ResultSetVisitor and ResultSetByIndex, read each column with getObject. They only touch the value when it is already a java.sql.Timestamp, so their inner branch for plain java.util.Date and java.sql.Date can never run. A DATE column therefore reaches callers unconverted, and their cast to Timestamp fails. I am widening the outer check to java.util.Date so that the existing conversion actually runs. Timestamp extends java.util.Date, so it still matches the outer check and is left alone inside. The test should cast a literal to DATE and expect Timestamp.valueOf("2026-01-02 00:00:00"). It should do this through both Query.execute by column name and Query.executeByColIndex, because each path goes through a different visitor.

In LogUtils, Logger.getLogger hands back one shared logger per class, and the constructor unconditionally builds a FileAppender and a console appender. I could remove appenders before adding them, but guarding is simpler. If the logger already has an appender named "FileLoggerMovAutomaticos", the constructor returns early. That check comes after the level is set from the no-log system property, so a later instance still applies that setting. The doc comment has to change to say only the first instance adds the appenders. For the test, I create two LogUtils for the same class and assert the logger ends up with exactly two appenders. That holds as long as nothing else in the test run has already attached appenders to that class's logger.